Mob evolution rarely buffs anything: a mob gets the speed and other effects only if its own tick count happens to hit an exact multiple of 100 on the tick the rule runs. Every living mob should be buffed once in each 100 of its ticks, so the effects never lapse.

Today tickMobEvolution runs every 20 ticks and skips any mob whose tickCount % 100 is not 0. A mob's tickCount has no fixed relation to that 20-tick schedule. Unless a mob's count happens to be a multiple of 100 on a tick when the rule runs, it never matches. Most mobs therefore never get SPEED or the other effects, and the amplifier scaling by day and challenge intensity barely matters. I will instead accept any tickCount % 100 below 20. That window is 20 ticks wide and calls come every 20 ticks, so exactly one call lands in it per 100 of the mob's ticks. The 140-tick effects then overlap and never lapse.

I am not applying the effects on every call, which would refresh them constantly for no gain. I am also not keying off game time, which would buff every mob on the same tick. New mobs with tickCount under 20 are buffed right away. That is fine. A mob whose tickCount stalls, probably one in a chunk that is not ticking, could be re-hit on later calls. That is harmless, since it only refreshes the same effects. The doc comment needs the same update. A test should pin down that a mob whose tickCount is not a multiple of 20 when the rule runs still receives SPEED within 100 ticks.